The test helpers that check screens and favourites against the packaged formula database build their SQL by pasting row ids into the query text. The favourites check also assumes ids run 1..6 in a fixed count. Lookups should take their values as query arguments, and checks should follow whatever rows the database really holds.

Right now packagedRows opens the packaged formula.db read-only and calls rawQuery with the caller's string and null for arguments. So assertFormulaOfRow has to concatenate the table, the column and "where id = " plus rowId into the text. I want packagedRows to accept varargs and pass them straight to rawQuery. Then the id goes in as a bound "?" argument. Table and column names can't be bound, so those stay concatenated. Calls with no extra arguments hand rawQuery an empty array, which it probably treats the same as null, so existing callers keep working.

The favourites check in DBFavTest runs one query per row with i + 1 spliced in. It asserts the ids equal i + 1 and that there are exactly 6. I'd rather read id and name once, ordered by id, then assert the row count matches and compare each bean against its record. A test should pin the shown formula to the stored one, and pin the favourite ids and names to the table contents whatever their number.